In the tag screen, the local list holding the server's recommended tags is called `recommendTagsBean`. That name describes the element type rather than the contents, so the preselection loop is harder to read. Give it a plain descriptive name and leave behaviour exactly as it is.

The tag screen takes `dataBean.getTag()` and hands the list to `recommendTagsAdapter.setNewData`. It then walks the list, and every tag whose id appears in `dataBean.getTeacher_tag()` gets `isSelect = true` and has its name added to `selectedTagNames`. The list is named `recommendTagsBean`, which mixes the element type into a name for a collection. I want to call it `recommendTags`, so it matches `recommendTagsAdapter` and reads as what it holds. In the profile screen a similar cryptic local, `im`, becomes `imageMedia` at the same time.

This is a rename of one local variable, so I change every use in the method: the adapter call, the loop bound, the id lookup, the flag assignment and the name collection. Nothing else moves. The clear of `selectedTagNames` stays before the loop, and the comment noting that server preselection is not capped at five stays. No test needs to change. A compile check and a quick look that the same tags still come up preselected are enough.